The face editor's frame colour picker is wired to a listener that lives in an unrelated ad/player package under an unclear name. The listener should sit with the face editor's own code and have a clear name, so maintainers can find it and understand what it does.

Right now FaceActivity sets the frame colour picker's OnColorChangedListener to an instance of o_2. That class is imported from com.applovin.exoplayer2.i, yet it only holds a FaceActivity and tints the selected sticker with the picked colour. Its name says nothing about that job, and its package has nothing to do with the face editor. The overlay picker already uses a plainly named OverlayColorListener, so the frame picker stands out. The cleanest fix is to move the class into photo.editor.fight.Activities next to FaceActivity and rename it FrameColorListener. Once it shares that package, it no longer needs to import FaceActivity, and FaceActivity can drop the o_2 import.

The behaviour has to stay exactly the same. Only the package, the class name and the constructor name change, while the activity field and the colour-change handling stay as they are. Before finishing, I should search for any other references to o_2 so nothing still points at the old location. I'm leaving f0_2 alone here, although it is probably worth the same treatment later. A quick check should confirm that picking a frame colour still tints the selected sticker.